A successful share only reaches DynShareActivity's observer when it comes through WXEntryActivity's own stream. Shares completed through the general share callback go unnoticed, so the share screen misses them. Every successful share, whatever path it takes, should reach the same observed value.

Today WXEntryActivity's companion owns its own CleanLiveData<ShareLiveData>, and the doc comment says a value is posted there after each successful WeChat share. Other success paths post to ShareManager's shareLiveData, so there are two separate streams. DynShareActivity observes only the WXEntry one and never sees the others.

I could make the share callback also post to WXEntryActivity.shareLiveData. But that ties ShareManager to an activity class and keeps two sources that can drift apart. Instead I'm making shareLiveData a getter that returns ShareManager.shareLiveData. That gives one shared instance, and existing callers of WXEntryActivity.shareLiveData, both observers and any posters, keep compiling. I still need to check whether anything posts to the old field, since a post from there and one from the callback could now both fire for the same share. A test should run a share from DynShareActivity and assert that its observer fires once on success.